The hotel price slider's UE3 logging params no longer fit the logging params API. That API now names the client visual element and the two server identifiers differently, so this code breaks. It should set the slider event and run the invalid-params check under the current names, so price-slider interactions keep being logged.

Right now HotelPriceFilter builds its slider params by assigning EventCode.HOTEL_PRICE_SLIDER to builder.eventCode. It then warns if eventId and elementId are both empty and visualElement is null. The logging params moved to new field names: clientLeafVe for the client-side element, and serverEi and serverVed for the server identifiers. The old references no longer line up. The fix is to set builder.clientLeafVe and check serverEi, serverVed and clientLeafVe.

I am keeping the check inline rather than pulling it into a shared helper. Every other call site (HotelClassFilter, OptInFlowActions, OfferingsLayout, SingleQuestionPresenter2, ShareTargetItem2) repeats this same pattern, so a rename-only edit keeps the change mechanical. I keep the semantics as they are: the warning fires only when all three are empty, and the params are returned regardless. A test should assert that the built params carry HOTEL_PRICE_SLIDER as clientLeafVe. Any other remaining users of the old field names still need a look.